The circle page indicator can't be styled. Dot size, the gap between dots, and the two dot colours (white for the current page, half-transparent white for the rest) are all hard-coded. That makes it unusable on light backgrounds and in screens with their own palette. Callers need to set the dot radius and the edge-to-edge gap between neighbouring dots in pixels, and the colours of the selected and unselected dots as colour resources. The indicator should redraw, and re-measure where size is affected, right after any of these is set. Today's look should stay as the default.

Right now CircleIndicator sets `radius` (3dp) and `spacing` (8dp) as final fields in the constructor. `spacing` is the distance between dot centres. In onDraw the colour is picked with a hard-coded choice: Color.WHITE for `current` and 0x80FFFFFF for every other dot. The dot group's position comes from `gravity`, using `total = (count - 1) * spacing + radius * 2`. None of this can be changed after construction, and that is the whole problem.

I'll make `radius` non-final and add mutable `normalColor` and `selectedColor` fields. Their initial values are the current two colours, so untouched callers render as before. For spacing, a centre-to-centre value is awkward once the radius can change, because a larger radius would make dots overlap. So I'll store a `margin` instead, meaning the gap between dot edges, and derive `spacing = radius * 2 + margin` locally in onDraw. With the default 3dp radius, a 2dp margin gives exactly the old 8dp centre distance, so the default layout doesn't move. The `total` and positioning code can then stay as it is.

The setters take pixel ints for radius and margin, since callers will probably pass dimension-resource values already converted. Colours come in as resource ids and are resolved with ContextCompat.getColor. That means adding the androidx.core ContextCompat import alongside the existing android.support ViewPager imports. I should check that the project's dependencies really include androidx.core next to the support library. Radius and margin affect measured height and width, so their setters call requestLayout plus invalidate. The colour setters only need invalidate. I'll also add invalidate to setViewPager so a newly attached pager is drawn right away, and update the class comment so it no longer says the colours are fixed white.

Edge cases: a zero margin gives touching dots, which is acceptable. The `count <= 1` early return still skips drawing. Passing a non-colour resource id would throw from getColor. Tests should pin three things. Default rendering keeps 8dp centre spacing and the original colours. After setting radius or margin, the centre distance equals 2·radius + margin and the measured size follows. After the colour setters, the current page and the other pages paint with the resolved colours.